The Web Dynpro Explorer breaks when the workspace holds any project that is not a Web Dynpro project. The Explorer adds a Java file filter to its filter set. When that filter is asked about a plain project's model, it fails, and the failure takes down the whole tree, so the Web Dynpro projects do not show either. The Explorer should list the Web Dynpro projects' applications, components with their views and windows, and models as usual, and leave other kinds of project out quietly instead of failing.

The existing test builds the Explorer's tree over the open workspace projects. It creates a "Shop" Web Dynpro project with an application, a component with a view and a window, and a model, then commits. It then sets up an or-filter set holding WebDynproProjectFilter, WebDynproFilter and DictionaryFilter, hands it to a GenericDataModelFilteredTreeViewer, and checks the expanded node paths. That set is not the Explorer's full set, though. The Explorer also registers JavaFileFilter, and the test only ever has one kind of project in the workspace. So it never sees what happens when the Java file filter gets a model it does not expect.

The reported failure is that a second, ordinary project beside the Web Dynpro one brings the whole tree down. The filters are combined with an or-set, so every filter is probably consulted for every node, including the plain project's node. JavaFileFilter, asked about that project's model, probably assumes a Java or Web Dynpro project structure and throws, or dereferences something that is absent. The exception escapes the viewer's filtering and aborts building the tree. The fix itself belongs in the filter, which needs to answer "no" for models it cannot handle rather than failing. That code is in another file, and I still need to look at what exactly it touches on a plain project.

I prefer fixing the filter over dropping JavaFileFilter from the Explorer's set or wrapping the whole filter set in a catch. The Java file filter is wanted for Java files in Web Dynpro projects. A blanket catch would hide real faults and could leave the tree half-built. Making the one filter tolerate a project kind it does not understand keeps the other filters' answers intact.

For the test, I mirror the real setup more closely. I add JavaFileFilter to the filter set, and I create and open a bare Eclipse project named "Plain" through ResourcesPlugin's workspace root before building the viewer. That needs imports for IProject, ResourcesPlugin, JavaFileFilter and assertFalse. The edge cases are a project that is open but has no natures at all, and getting the ordering right: the plain project has to exist and be open before the tree is made, so the project model already includes it.

The test should pin down three things. Building and expanding the tree succeeds at all. The Shop project's WebDynpro node is still the second entry shown. The node for the project model subdomain with "(Plain)" is absent. The existing checks on the application, the component's view and window, and the model stay as they are, so they still prove the Web Dynpro content is listed with the extra filter in place. I also update the class comment to say that a project of another kind is left out, and why that once failed.